The use cases disagree on how results are typed. Some declare the success type first and Failure second, others put ApiError, Any or Failure first. AssetEventsUseCase needs to match one convention: Failure on the left, the event response on the right. Callers can then handle every use case the same way.

AssetEventsUseCase currently extends BaseUseCase with two type arguments, EventResponse and Failure. Its fetchData is declared as Either<EventResponse, Failure>, with the success type on the left. Sibling use cases also return Either.Right(result) on success, which conflicts with that declared order. Other use cases extend an untyped BaseUseCase and return ApiError, Any or Failure on the left. The cause is that BaseUseCase has no single contract for the error side. I am moving it to one type parameter, the success type, with Failure fixed as the left side. I prefer this to keeping two parameters and only swapping them, because the error type would always be Failure anyway.

For this class, the work is the supertype and the fetchData return type. The body, including the reset of eventsResponse at the start of each run, should stay as it is. I still need to check that every return inside fetchData puts failures in Left and the EventResponse in Right. Anything that folds or matches on this use case's result will probably need updating too. A test should pin down that a successful fetch gives Right holding the EventResponse, and that an error gives Left holding a Failure.